Pasting into the middle of a word, or pasting several items at once, builds index selectors tagged with a "range" label that duplicates the existing "indices" label. Paste should use the one standard label, so the duplicate can be dropped from the label table.

Today LabelKeys declares and initialises labelRange from the escaped symbol "range". In ClipboardPaste it is used in two places. One builds the negated-or-wrapped selectors for the kept parts of a word before and after a paste point. The other builds the cursor path when nbColle is not one. In each case it is consed onto Cell.range(a, b), which is exactly the shape the indices label is meant to mark. Having two labels for one meaning means any consumer that only recognises labelIndices would probably mishandle these paths. So I point those three call sites at LabelKeys.labelIndices and delete both the labelRange field and its initialiser. I do not keep it as an alias, because that would let the duplicate drift back in.

Other code that still refers to labelRange or matches on the symbol "range" needs a search, since dropping the field will break compilation there. A test should paste into the interior of a word and also paste several items. It should check that the selector and cursor path carry labelIndices with the expected bounds, such as 0..finAvant and nbGauche..nbGauche+nbColle-1. It should also check that a single paste still yields a plain interned number.